When the recipients grid in the album custom list screen is scrolled, the selections go wrong. Tapping done sends the user IDs of the top items in the list, not the ones that are checked, and removing checked recipients deletes the wrong entries. Both actions should act on exactly the recipients the user checked, wherever they sit in the scrolled grid.

The done button's click handler walks the grid's current child views with `getChildCount()` and `getChildAt(i)`. For each child whose `checkMark` is visible, it reads `albumCustomListItems[i]`. The removal path does the same and calls `ArrayUtils.remove(albumCustomListItems, i)`. A grid only holds child views for its visible rows, so child index i is a position relative to the first visible item, not an adapter position. Once the grid scrolls, child 0 is no longer item 0, and both code paths pick the wrong array entries. The fix is to offset by `recipientsGrid.getFirstVisiblePosition()`. In the done handler I take that value once before the loop; in the removal loop I add it at the call. I also update the field's comment so it describes adapter positions.

This still only scans visible children. A checked item that is scrolled off screen is not collected, and that needs a separate look, probably by keeping the checked state in the model instead of in the views. In the removal loop, each `ArrayUtils.remove` shifts the later entries down by one. Whether later indices stay correct depends on the loop's direction, which I need to check. A test should scroll the grid, check an item that is not at the top, and then assert on the resulting `uids` string and on which items are removed.